Several generated-style data binding classes reach straight into ViewDataBinding's internal fields. They assign mContainingBinding on included bindings and read mRoot. That couples them to library internals, and it can break when those fields are hidden or renamed. They should go through the supported public or protected API instead, with unchanged behaviour.

Right now ServicesHomeBinding links its included recommendedServiceInfo binding by writing includedBinding.mContainingBinding = this directly. Later, in the bindings pass, it toggles the included layout's visibility through recommendedServiceInfo.mRoot. The sibling classes do the same thing. SolvaLioBinding2, LocationBinding and QuestionsToolbarBinding all assign mContainingBinding on their children, and SolvaLioBinding2 also reads its own mRoot to get resources. Those are internal fields of ViewDataBinding. Depending on them ties us to one library layout and probably stops compiling once the fields are no longer reachable.

The fix is to call setContainedBinding(child) for the parent link and getRoot() wherever the root view is needed. That way the library owns the bookkeeping. The null checks on the included bindings stay, so a missing include is still skipped. Other binding classes that touch these fields need a look too. A test should inflate the layout and check two things. Changes in the included binding should still trigger the parent's rebind. The included root should be VISIBLE while loading is true and GONE otherwise.